The invite-friends adapter sizes its side margin using a utility imported under the opaque name `s0`, calling `f()`. Nobody reading it can tell that this is the screen width. The imports and call should use the utility library's descriptive names, matching the other screens, so the code is readable and maintainable.

Right now `InviteFriendsAdapter` computes `margin` once, as the result of `s0.f()` times 0.19466667f, truncated to an int. The doc comment's example (1080 gives 210) only makes sense if `s0.f()` returns the screen width in pixels. The nearby screens use `s0.f()` the same way: the activity's 375-wide design scaling and the goods detail header height. So I'm replacing it with `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. The arithmetic and the truncation stay exactly as they are.

This should be a pure rename. I'm not rewriting the margin logic or moving it into a dimension resource. `margin` is still computed once per adapter at construction. The other files are getting the same treatment (`ToastUtils`, `SizeUtils`, `CollectionUtils`, `ColorUtils`), so every remaining `s0` import across the project probably needs a search. The import of `com.bumptech.glide.load.resource.bitmap.n` keeps an unclear name. It is outside this rename, but it deserves a later look. A test could pin the margin for a known width: 1080 should give 210.